In the online-test question table, a question's status is saved in the correct-answer column. This happens both when a question is first inserted and when an attempt is recorded. The correct-answer value gets overwritten with a status flag such as "Y". The status column should hold the status and the correct answer should stay as it is.

The insert into TABLE_NAME_ONLINETEST_QUESTION puts c.getStatus() under KEY_CORRECT_ANSWER. The attempt-update method writes the literal "Y" to the same key next to KEY_ATTEMPT_ANSWER. Anything that later reads the correct answer for a question probably gets the status flag instead. Meanwhile the status column probably stays empty after insert and never changes to "Y" after an attempt. Both writes should go under KEY_STATUS. The fix is one-line in each place. I won't rename anything or change the update's where clause on KEY_QUESTION_ID.

I still need to check that KEY_STATUS is defined and that the create-table statement for this table actually includes that column. If it doesn't, the insert and update will fail with the new key. I also need to look at readers of KEY_CORRECT_ANSWER and KEY_STATUS to confirm they expect these values. Rows saved earlier already hold mixed-up data, so I should decide whether that matters. A test should insert a question, record an attempt, and check three things: the status is "Y", the attempt answer is stored, and the correct-answer column is untouched by both writes.